The EnrollmentViewModel factory no longer compiles or wires correctly. It imports Factory from the store UI package and Provider from a bare inject package, but the factory is meant to plug into Dagger's generated-factory contract and standard javax injection providers. It also declares its member use-case dependency as InvalidateSituationReportUseCase from the report package, while the enrollment view model's member dependency is probably the qualevia invalidation use case. The factory should implement Dagger's Factory, use the standard Provider, and take the correct member use case everywhere, so the onboarding enrollment screen can be built by the injection graph.

Today EnrollmentViewModel_Factory declares that it implements a Factory imported from app.store.ui, and every dependency holder is a Provider imported from a package simply called inject. A generated-style factory like this only fits into the injection graph if it implements Dagger's own Factory interface and uses javax.inject.Provider, because the component code hands it providers of that type and expects that contract back. With the wrong imports the class either fails to compile or implements an unrelated interface that happens to share the name. The memberUseCase dependency has the same kind of mismatch. It is typed as InvalidateSituationReportUseCase from a report package, and the view model is probably built around InvalidateQualeViaUseCase from the qualevia package instead.

The fix is to correct the imports and the type, not to restructure anything. I switch Factory to dagger.internal.Factory and Provider to javax.inject.Provider. Because the class body refers to both only by their simple names, those two import changes are enough for them. The body needs no other edits for them, and the generic Factory<EnrollmentViewModel> declaration keeps its meaning.

The member use case needs more care, because its type is spelled out in several places. I change it to InvalidateQualeViaUseCase in the field, in the constructor parameter, in the static create parameter, and in the newInstance parameter. If I missed any one of these, the arguments would no longer line up and the class would not compile. Field and parameter names stay as they are. That includes memberUseCase and the odd pairings such as tokenStore typed as PcoDispatchers and analyticsTracker typed as InitialOffersCallback. Renaming them is out of scope.

Beyond this file, I still need to check a few things. The EnrollmentViewModel constructor should actually take InvalidateQualeViaUseCase in that parameter position. The qualevia class should exist and be bound in the graph. No remaining module or other factory should still supply the report use case for this slot. I also want to confirm that app.store.ui.Factory and the bare inject.Provider are not used by other generated factories that need the same correction. That is a check on my part, not a known fact.

For tests, the real proof is a build of the dependency graph in which the enrollment view model resolves. A focused unit test can build the factory through create with stub providers and call get(). It should check that a non-null EnrollmentViewModel comes back. It should also check that each get() pulls every provider, including the qualevia use case, and returns a fresh instance. Finally, newInstance with direct arguments should build the view model with the same argument order.